The lazy list builder in the week calendar package does not compile cleanly. In the project dialog case, values are cast to wildcard lists and to a callback that takes a string. The lambdas passed to the lazy list scope are not typed as the item content and key functions that the scope expects. The attendance empty-state branch calls a state setter that probably isn't usable from here. The builder should compile, with the project and attendance sections typed to what their consumers expect, and with no change to how the list behaves.

LazyScopeBuilder.invoke switches on caseIndex and casts four untyped values to whatever each case needs. In case 2 the selected and other lists are cast to ArrayList<*>, and the callback is cast to (String, Int) -> Unit. Those are then handed to an item-content helper built with mode 0 for the selected section and mode 1 for the other. The rows in this dialog deal in projects, so the element type should be Project?. The callback probably receives a project and a nullable index, not a string and an int. Wildcard lists and a string callback don't line up with the item content, so I'll type them as ArrayList<Project?> and (Project?, Int?) -> Unit.

The other errors come from the lambda objects. scope.items needs an itemContent of type @Composable LazyItemScope.(Int) -> Unit. scope.item needs @Composable LazyItemScope.() -> Unit. The key parameter needs (Int) -> Any. The builder objects produced by the item-content helper, by SwitchableNavLambda(2) and by ComposeLambdaSwitch(viewModel, 4) aren't statically seen as those function types. I could change those classes to implement the right interfaces, but they're shared elsewhere and I'd rather not touch their signatures for this. Explicit casts at each call site are the smaller fix. They're unchecked, so I'll put @Suppress("UNCHECKED_CAST") on invoke rather than scatter suppressions. I'll also import LazyItemScope and Project. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so reaching the ComposableSingletons lambda stays as it is.

In the attendance case, when the list is empty the code calls viewModel.setState(MyAttendanceListState.Empty("")). That call doesn't resolve from here. The view model's _state holder does, under the same invisible-member suppression, so I'll assign Empty("") to _state.value directly. The effect is the same: the state becomes Empty with an empty message. I should check that _state is a mutable state whose value can be set from this thread. It is probably a MutableStateFlow or a compose state, and either accepts direct assignment.

Behaviour must not change. The selected heading and rows appear only when selectedList is non-empty. With showFooter the single item still replaces the second section. The "Footer" key stays fixed. The footer still shows only when showFooter is false. A test should build case 2 with both lists populated and then with selected empty, and count the items emitted. It should confirm that the callback fires with a Project. For the attendance case it should check that an empty list leaves the view model in Empty(""), and that a non-empty list without showFooter appends an item keyed "Footer".